Predictions from the Titan engine are off in two ways. First, the confidence cutoff levels read from config keys such as "db.engine.tune.confidence.threshold.2" are stored in whatever order the config engine returns the keys. Anything that expects ascending thresholds can then misclassify confidence. Second, the per-item rating statistics compute the average for the wrong item and take the square root of the wrong quantity for the average's standard deviation. The result is wrong confidence and spread values. I want the cutoffs ordered ascending, and the statistics computed from each rated item's own average and its true variance.

In the confidence-loading code, each qualifying config key whose suffix after the pattern begins with a digit is parsed to a Double and appended straight into m_confLevel. The order therefore depends on getConfigKeys, and the existing comment even says the values are not sorted. The fix is to gather the parsed Doubles into a temporary ArrayList, sort it with Collections.sort (Double's natural order), and then push the primitive values into m_confLevel. I am not sorting m_confLevel in place because it is probably a custom primitive list without a sort, and collecting first keeps it simple. Duplicate thresholds just stay adjacent. If no keys match, the list is empty and confidenceCutoffLoaded stays false, as before. I also update the comment so it describes the new ordering.

In the rating statistics loop, pRatings.getRating() is read and nextElement() is called with its return value thrown away. Inside the loop, getAverageRating(itemID) is called, which uses the outer item being predicted. So every rating is compared against the same average, not against the average of the item that was actually rated. Capturing the int returned by nextElement() as lRatedItemID and passing that to getAverageRating fixes this. This assumes nextElement returns the rated item's ID, which I should double-check against the enumeration class. Separately, dAvgStdDev is computed as sqrt(dAvgAvg), the square root of a mean. The matching rating path uses sqrt(dRatingVariance), so this one should be sqrt(dAvgVariance).

Tests should cover three things. Config keys supplied out of order must produce an ascending m_confLevel. A user who rated several items with different averages must yield averages taken per item. The standard deviation must equal the square root of the computed variance, checked against a hand-calculated small dataset.